On the checkout delivery-time screen, a pick that gets rejected still changes the saved delivery time. For example, if the customer has 12:00 saved and then picks 06:00, they see "Pengiriman paling cepat pukul 09:00." But when they press save, the stored time is no longer 12:00. Picking dates has similar problems. The date and time checks can also give wrong results in the afternoon, and a holiday adjustment does not count as a chosen date. Rejected picks should leave the saved choice untouched, and validation should behave the same at any hour.

Both picker listeners work on a direct reference to `selectedDateTime`, not a copy. In the time listener, `datetime` is `selectedDateTime` itself, so setting HOUR_OF_DAY and MINUTE changes the saved value before validation has run. A rejected hour only shows a message, but the damage is already done. The date listener has the same problem: its `tempDate` field starts as `selectedDateTime`, and `set(year, month, dayOfMonth)` changes the saved date even when `checkDateIsValid` later rejects it. The clamp to server time also assigns `currentServerTime` itself, so anything done to `tempDate` afterwards would change the server time. `IsTimeValid` does the same with `todayCalen = this.currentServerTime`, which probably lets its later adjustments leak into the shared server time.

The fix is to clone in each of these places. One option would be to restore the old value after a rejection, but copying is simpler and matches what the existing comments already promise, namely that the earlier hour and minute are kept. In the date listener, the success path already copies `tempDate` into `selectedDateTime` through `setTime`, so working on a clone keeps that path as it is.

The date check truncates `serverTime` with `Calendar.HOUR`, which is the 12-hour field. After noon, setting it to 0 leaves the time at 12:00, so the comparison against midnight goes wrong in the afternoon. `HOUR_OF_DAY` is the correct field. `isHolidaySelected` is never reset before a new check, so a value left over from an earlier pick could make the success branch overwrite `selectedDateTime` when it should not. I will clear it at the start of `onBackground`, before `checkDateIsValid` can set it. It still needs a look that `checkDateIsValid` is the only place that sets it. When the holiday branch does move `selectedDateTime`, the date really has been chosen, so `isDateSelected` should become true there as well. Otherwise saving may still treat the date as unpicked.

A test should set up a saved delivery time of 12:00 on a work day tomorrow and open the time picker. It should choose 06:00 and check that the message "Pengiriman paling cepat pukul 09:00." appears. After dismissing that and pressing save, the stored `tanggalPengiriman` should still have HOUR_OF_DAY equal to 12. That test pins down the aliasing bug in the time listener. A similar test for a rejected date would cover the date listener.